The latest-review list screen is hard to read and maintain. The list-row type it builds, the field through which a row reaches its review, and the small helpers used as a loop counter in its string-decoding routine all carry names with no link to what they do. Anyone changing the click handling or analytics has to trace each name to work out that a row simply wraps one review. These should carry descriptive names so the code says what it means. Behaviour must stay exactly the same: same list rows, same analytics events, same detail-screen extras.

Today the fragment fills its adapter with `CommonCodeMapKey` objects, each built from one parsed review, the shared `itemClickListener`, and a `true` flag. The click listener is typed on that class, and `openReviewDetail` reaches the review through a field called `getJSHierarchy`. It reads `reviewId`, `poiId`, `poi` and `poi.name` from it for the analytics strings, the `currentIndex` extra, and the title choice. Separately, `decodeString` uses a `putHashMap` instance whose `isCompatVectorFromResourcesEnabled` field is the loop index, and it calls `startApp.advance(index, index)` to step it. None of these names tell a reader what the thing is. `getJSHierarchy` looks like a method but is a field holding a `ReviewModel`, and a class named like a map key is really a list row.

The fix is renaming, not restructuring. The row type becomes `ReviewListItem` in the sr2 reviews package, and its review field becomes `reviewModel`. The index holder becomes `IndexHolder` with an `index` field, and the stepping helper becomes `IndexStepper`. I want every call site here to keep its exact shape: the same constructor arguments in `adapter.add`, the same analytics keys and ordering in `ga_message`, the same `reviews.indexOf(...)` lookup, the same `poi == null || StringUtils.isEmpty(poi.name)` branch for the title. That way this file's behaviour is provably unchanged and a reviewer only has to check names.

The code itself suggests one tempting alternative. In `decodeString` I could drop the holder object and write a plain `int` loop. I'm not doing that here. The holder and `advance` helper are probably shared with other routines, and swapping the loop form would turn a rename into a logic change inside a routine whose output I don't want to disturb. Both passes keep the same bounds: the counter starts at 0 and runs while it is below `length`, and the first pass reads `encodedChars[index + offset]`. The existing note about `offset + length` not exceeding the array stays accurate. I leave the encoded table and key untouched.

The edge cases are the ones the click path already has. `currentIndex` relies on `reviews.indexOf` finding the very `ReviewModel` the row wraps. That still holds as long as the row stores the same instance the fragment put in `reviews`, and the rename doesn't alter that. The null-`poi` fallback to `restaurant_info_review_section` has to survive unchanged. Analytics failures are still caught and logged, so the detail screen opens regardless.

Beyond this file, every other user of the old names has to move with it. That includes any other fragment or adapter that builds these rows, reads the old review field, or uses the index holder and stepper. I still need to search the project for those. The import block here swaps the three old imports for the new ones, and the list item now comes from `com.norvitix.android.ui.activity.sr2.reviews`. Other screens are getting similar naming cleanups alongside this one, so I'll keep the renames consistent with theirs.

For tests, I'd pin down the observable behaviour, not the names. Clicking a row should start `Sr2ReviewDetailActivity` with `currentIndex` equal to that review's position in `reviews`, `hashcode` equal to the fragment's hash, and `GASource` set to "latest_review". The title should be the POI name when present and the generic section title when `poi` is null or its name is empty. The analytics event strings should contain the same CityID, POIID and RvwID values as before. For `decodeString`, a check that its output for given arguments matches the output before the rename is enough; it doesn't need to assert any particular text.